Submitting a rejection sometimes crashes once every photo has been uploaded. This can happen when the photo list has no trailing empty add-photo cell, or when the upload index has moved past the last entry. Submitting should finish normally in these cases. The photo upload client should also reach its storage endpoint over https instead of http.

Before uploading the next photo, the submit flow reads `photoInfos[currentIndex].thumb`. It relies on the comment's assumption that an empty add-photo cell always sits last, so an empty thumb means there is nothing left to upload and `submit()` is called. If the list has no such cell, for example when it is probably dropped once the photo limit is reached, or if the list is empty, `currentIndex` can reach `photoInfos.size` and the lookup throws. I could make sure an empty cell is always present, but that would touch the grid UI and other code I'd need to check. It is simpler to add a bounds check ahead of the lookup, short-circuited so indexing never happens out of bounds, and treat running off the end the same as reaching the empty cell.

A test should cover a full list with no empty cell, and an empty list. Both should call `submit()` once and not throw. Separately, I'm changing only the endpoint scheme passed to `OssConfig.endpoint` to https. The host, timeouts, concurrency, retries and bucket name stay as they are.